The error paths in StatsReporter use throwaway names for the message text they build and pass along. There is a local `s` in the interstitial video error callback and another in the load error callback, and a parameter `s1` in `fail`. A reader following a failure from the ad SDK through to the listener or callback can't tell at a glance what these strings hold. The message values should carry a descriptive name everywhere they appear. Behaviour, error codes and reported data should stay exactly as they are.

Today three places handle a formatted error message. In `onInterstitialAdVideoError`, a local `s` is built with `String.format` from the ad error's code and full error info, then handed to `fail(12300, s, listener)`. `fail` takes it as `s1`, passes it as the last argument to `report2` along with `eventInfo`, and, when the listener is non-null, forwards it to `listener.onError(code, s1)`. A third spot, inside a `callback != null` check, formats another `s` the same way and passes it to `callback.error(code, s)`. The logic is fine; only the names hide what the value is.

I'm renaming all three to `errorMsg`. That fits alongside the existing `errorCode` parameter of `fail` and says plainly what the string carries. I'm leaving the local `code = 12300` variables, the format calls, the encoded format strings and the filler calls untouched. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

Renaming the `fail` parameter doesn't affect callers, since Java binds arguments by position. `fail` is an `@Override`, and parameter names aren't part of the signature, so the parent declaration doesn't have to change; it may still be worth checking whether it uses `s1` too, for consistency. Each local is scoped to its own anonymous callback method, so using `errorMsg` in two places can't collide. There's no new behaviour to test. Existing tests should still show the same string reaching `report2`, `listener.onError` and `callback.error`, along with the 12300 code.